Two drawing bugs show up in the ball game screen. After a bomb, the score-light flash runs one frame too long, and that last frame reads its sprite from a negative x offset. Balls are also sometimes drawn in the wrong far-to-near order when a free ball slot sits between active balls, so a nearer ball can end up hidden behind a farther one. Both should draw correctly.

The flash check post-decrements `bombFlashFrames` and compares with `>= 0`. After `onEvent` sets it to 3, the block therefore runs for values 3, 2, 1 and 0, and draws with indices 2, 1, 0 and -1. The -1 frame gives `bombFlashFrames * 43` a negative source x. Changing the test to `> 0` keeps frames 2, 1 and 0 and drops the bad one. The counter still keeps falling while idle, which is harmless, and I'll update the comment to match.

The depth sort is the more serious bug. For each active ball at i, the inner loop walks j downward, skips inactive slots, and on finding a nearer active ball swaps `balls[j]` with `balls[j + 1]`. That assumes the ball being inserted is always at j+1. When an inactive slot lies between them, j+1 is that free slot, so the swap moves the nearer ball onto the free slot and leaves the inserted ball where it was. The order comes out wrong. I'll track the index k where the inserted ball currently sits, swap j with k, then set k to j. The ball then jumps over the free slots to each nearer active ball. Inactive balls are never moved. The loop still doesn't stop early, so the cost stays at about 50*49/2 comparisons. A test should place a near ball, a free slot and a far ball, run one frame, and check that the active balls' depths never increase along the array.